Our adapters still pull localized strings through the `AppUtils` helper in `app.util`, but the shared utility class is now called `AppUtil`. Code that calls the old name no longer matches the rest of the project. Every adapter that calls `getString2` should reference `AppUtil`, with the same text shown in each case. That includes the goods list progress label, the follow buttons and the delivery-cost labels. The project should build consistently against the single helper.

In this goods list adapter, `AppUtils` is imported and called three times, each time as `AppUtils.getString2(mContext, R.string.com_mall_s109)`, to label the sold-progress bar. The first call is for a sellcount of "0" with progress 0. The second is for a computed percent equal to 1, where the bar is set to 100. The third is the general case, where only the integer part before the decimal point of the percent is used. The helper is now named `AppUtil`, so I only need to swap the import and the three call sites. The signature `getString2(Context, int)` stays the same. I am not touching the percent maths or the `percent == 1` comparison. That check looks odd next to a 0–100 scale, but it is outside this rename. The same edit applies across the other adapters: TopCategoryAdapter, DeliveryHourAdapter, InfoDetailAdapter, GoodsAdapter, TopSetAdapter, RepairListAdapter, ShopOrderAdapter and UserSearchAdapter, plus probably more callers elsewhere.

I prefer a straight rename at each call site over a deprecated `AppUtils` shim that delegates to `AppUtil`. A shim would keep two names alive and let the old one spread again. Before finishing I still need to search the whole project for any leftover `app.util.AppUtils` import or call, including non-adapter classes, because one stray reference breaks compilation. A test is mostly compilation itself. Beyond that, a quick check that the progress text for sellcount "0" still resolves `com_mall_s109` would confirm nothing shifted.